Only the billing/push/statistics test lets the app bind the Market's billing service through an implicit intent. Robolectric refuses such binds for every target, yet the app's manifest targets SDK 19, where they are allowed. Other tests and the start driver that reach the billing code fail or behave unlike a real device. Every Robolectric run should allow the implicit bind, as an SDK 19 device would.

BillingPushStatisticsTest now declares a nested shadow of android.app.ContextImpl. Its validateServiceIntent does nothing, so an implicit service intent may be bound as on a device for targetSdkVersion 19. A class-level @Config registers it, so only this class gets it. The start driver also launches StartActivity, which probably reaches the billing bind, so it needs the same behaviour. Copying @Config onto every class that might touch billing would be fragile. Instead I move the shadow to a top-level ShadowImplicitBind in net.meldelio.library and name it in robolectric.properties, so every test and the start driver run with it.

In this test class that means deleting the nested shadow, the @Config annotation and the now-unused Config, Implements and ShadowContextImpl imports. Its other imports still need a look.

In the start driver the host side must still answer the bind, so I register a MarketBillingService for its ACTION_BIND intent through the application shadow. The existing billing tests should still pass unchanged, which confirms the global shadow applies.